In BBPayTokenManager, the OAuth scope for the BB Pay token request ("bbpay-arrecadacao.requisicao bbpay-arrecadacao.info") is written as a literal inside the token-fetching call. It should be defined once, in a clearly named place, so it is easy to find and change, with no change in behavior.

Today recuperarToken picks the production or homologation OAuth URL from system properties. It then calls OAuthUtils.createOAuthDetails with grant type "client_credentials", the literal scope string "bbpay-arrecadacao.requisicao bbpay-arrecadacao.info", and the client credentials. Burying the scope in the call means anyone who needs to check or change the permissions has to read through the token logic. I'll move it to a TOKEN_SCOPE constant and pass that instead. The grant type stays inline, since it isn't BB Pay specific. I'm not making the scope a system property like the URLs, because nothing suggests it varies by environment.

The constant must hold exactly the same value, including the single space between the two scopes, or the server will grant different permissions. It should be a private static final String on the class, which is probably declared at the top. Checking whether any other place hard-codes the same scope is worth a quick look. A test should confirm the OAuth2Details built for both production and homologation still carries that exact scope string.